Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. That hides which Android release is meant, makes checks hard to search, and is inconsistent with normal Android style. The checks should name the release they refer to, with behaviour unchanged.

In TrackEditView the indicator ImageView gets setTranslationZ(VideoUtils.dpToPx(5)) only when Build.VERSION.SDK_INT >= 21. The guard is correct, but the literal 21 forces a reader to remember that it means Lollipop, the release that introduced translation Z. Other views like VideoHandleView and RvObClipView have the same indicator guard, and many other classes gate elevation, SUPPORTED_ABIS, Os.stat and similar calls the same way. So I am making a codebase-wide sweep rather than a local fix.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, and 19 with KITKAT where it appears. Both are compile-time constants with the same values, so each comparison and its >= or < direction stays exactly as it is. Nothing new is needed at runtime, and I'm not changing any logic. I'm also not pulling the checks into a shared helper: that would be a larger refactor than this readability fix calls for. Existing behaviour tests on API 21 and below should pass as they are. A lint rule against raw SDK_INT literals would keep the codebase from drifting back.